The downloadable-items dialog is hard to read and maintain. It extends a base type named only `bg`. Its lifecycle hooks, HTTP calls, download listener and image loading all go through one- or two-letter names such as `a`, `l()`, `k()`, `dwm` and `md`, so nobody can tell which callback is which. The dialog should read and build against the standard support-library dialog, the HTTP client, the file downloader and the image loader under their usual names, and its behaviour should stay unchanged. Zip extraction should also refuse entries that resolve outside the target folder, using the same containment rule the dialog applies to download file names.

Right now `PipListDialog` extends `bg` and overrides several methods called `a` plus one called `d`. The only way to tell them apart is by their arguments: one takes a Bundle and sets the style, one inflates the view, one takes a view and a Bundle. The dialog reaches its activity through `l()` and its context through `k()`, and closes itself with a bare `a()`. The list request goes through `dwm`/`dxa`/`dwo`, the zip download through `dtx`/`dts`, and thumbnails through `md`. Every callback is an overloaded `a` or `b`, so success and failure, progress and completion differ only in their parameters. I can't review this code reliably, and a wrong override would compile quietly.

The need is to express the same behaviour against the real APIs. The dialog becomes a support `DialogFragment`, with `onCreate`/`setStyle`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `getActivity()`, `getContext()`, `getDialog()` and `dismiss()`. The request uses `AsyncHttpClient.get` with `RequestParams.put("data",0)`, and an `AsyncHttpResponseHandler` whose `onRetry`, `onSuccess`, `onFailure` and `onStart` replace the four `a` overloads. The download uses `FileDownloader.getImpl().create(url)` with a `FileDownloadSampleListener`, where `progress`, `blockComplete`, `error` and `completed` map onto the old overloads by signature. Thumbnails use Glide's `with/load/into`, and the view holder reads `getAdapterPosition()` where it used `d()`. I keep the argument values as they are, 300 and 400 on the downloader chain, the same tag, and `setPath(savePath,false)`. I pick each mapping by matching the argument shapes, so the behaviour stays the same and only the names change.

A rewrite of the dialog's logic suggests itself, but I don't take it. The ordering comments matter: `initViews` before `loadData`, the host cast to `EditorActivity`, the item removed before extraction, the failure fallback only while the host runs. A pure rename keeps all of that intact and makes the change easy to verify. The reporting calls follow the project-wide renaming to `DeviceReporter` and `ReportBuilder.putAttribute`, which the Facebook ad listener also adopts.

The zip extractor needs the same containment rule the dialog applies before a download. So `isInsideFolder` drops `private` and becomes package-visible. That lets `ZipExtractor.extractTo` reject any entry whose canonical path leaves the target folder, throwing an IOException. I keep one implementation instead of copying it, so the trailing-separator detail and the "I/O error counts as outside" rule can't drift apart. In the dialog, that IOException lands in the existing catch, so `unzipped` stays false.

For edge cases, the refresh button's click and the `Resources.NotFoundException` path both have to map to `dismiss()`, not some other overload. The `completed` callback still calls `getActivity()` twice. That is a straight rename of `l()`, but whether the fragment can be detached by then still needs a look. The new imports, including `cz.msebera.android.httpclient.Header`, have to match the library versions the build actually pulls in, and the other callers of the old names, such as `MyCreationActivity`, move in step.

Tests should pin `isInsideFolder`: a plain name inside `files/zip/` passes, `../x` fails, and a sibling like `.../zipper` does not match base `.../zip`. An extraction test should show that a zip with an entry climbing out of the target throws before writing that entry, while a normal archive with nested folders extracts fully.